The shared database helper class in the `orm` package has names that say nothing: `a_2`, with static methods `c()` and `d(...)`. Many business-object classes call `a_2.c()` to get a writable database with a transaction already begun. Anyone reading these methods has to open the helper to learn what they do. The class's doc comment also gives a reason for its naming that no longer helps readers. I want the class and both methods renamed to say what they do, and every caller and comment updated, with no change in behavior.

Today every write path in this class begins the same way: it calls `a_2.c()`, stores the result in the static `BlagajnaPos.dbTransaction`, and then runs its work inside try. Examples are `stornirajRacun`, `updateRacunWithEor`, `updateOrderPrinted`, `storeCardTransactionRequest` and `getNextInvoiceNumber`. The helper takes the writable database from `BlagajnaPos.getSqLiteOpenHelper()`, calls `beginTransaction()` on it and returns it. Marking the transaction successful and ending it is left to the caller. Its companion `d(cursor, info, close)` wraps a `CursorMapper` and returns the first row as an entity, or null. `BlagajnaBOImpl` uses it when it loads `InstancaBlagajne`. The code is correct. The trouble is that neither `a_2`, `c` nor `d` says any of this. Why the class is named this way is unclear, and its doc comment gives a packaging reason that does not help anyone maintaining the callers.

I'll rename the class to `DatabaseHelpers`, `c()` to `beginWriteTransaction()`, and `d()` to `firstEntity()`, and keep it in the `orm` package so the import path changes only in its last part. The new name `beginWriteTransaction` makes the contract visible at each call site: the caller gets back a transaction that is already open and is responsible for it. That matters because the commit and end happen a few lines further down in each method.

I considered two other approaches. The first is to inline `getWritableDatabase()` plus `beginTransaction()` at each site. That spreads the same two lines across dozens of methods in several BO classes, so I'm not doing it. The second is to fold the whole begin/set-static/commit/end/clear pattern into a helper that takes a callback. That is tempting, but the call sites differ in how they handle failure. `stornirajRacunWithOverride` routes exceptions through `sendException` and returns null. `stornirajLastnoPorabo` always returns null and only logs. Others differ in ways I would have to check one by one. Merging them would change behavior, so this stays a pure rename. The only text change I'm making in the helper is dropping the naming rationale from its doc comment.

The rename has to reach every caller in one step, or the build breaks. In this file that means the import and each `a_2.c()` call. Other places need the same treatment: `BlagajnaBOImpl`, including its `a_2.d` use; `VodenjeIzmenInDnevnikBO`, where the helper is called in two methods only when `BlagajnaPos.dbTransaction` is null, and that guard stays as it is; and `VodenjeIzmenInDnevnikBOImpl`. That last class has a comment naming `a_2.c()`, which must be updated to the new name so it doesn't point at something that no longer exists. I still need to search the project for any remaining references to `a_2`, including string references, shrinker keep rules or reflection, since a missed one there would not show up as a compile error.

On edge cases: the calls themselves keep the same order, so transaction nesting and the single static `dbTransaction` slot work exactly as before. The comment in `VodenjeIzmenInDnevnikBOImpl` already warns that only one wrapped call may run at a time, and the rename does not touch that. `firstEntity` keeps passing `close` straight through to `getFirst`, so whether the cursor is closed still depends on the caller's flag.

A test should pin down the helper's contract. The database from `beginWriteTransaction()` should report `inTransaction()` as true, and a write committed through `setTransactionSuccessful`/`endTransaction` should persist, while one ended without marking success should not. For `firstEntity`, an empty cursor should give null, and the cursor should be closed exactly when `close` is true. Beyond that, a clean compile across the project is the main check that every call site moved.